The date-header helpers in DateUtility hard-code their section labels ("Today", "Tomorrow", "Yesterday", "This Week", "Next Week", "Upcoming", "Recent", "Next Year") and compare the previous header against the same raw strings. Because the same words are typed again in several places, a typo or a wording change in one spot can quietly break header grouping. I want these labels and the previous-header checks to come from the project's shared constants, so every place agrees on one spelling and the grouping keeps working as it does today.

Three methods in DateUtility work out a header from `getDaysDifference`. The first returns labels for upcoming dates: 0 gives "Today", 1 gives "Tomorrow", under 7 gives "This Week" unless `beforeHeader` is already "This Week" (then "Upcoming"), under 14 gives "Next Week", and under 30 gives "Upcoming". Past that, a previous header of "This Week" or "This Month" gives "Next Year". The second maps below -1 to "Recent", -1 to "Yesterday", 0 to "Today", 1 to "Tomorrow", and anything else to "Upcoming". The third checks whether `beforeHeader` is "Today", "Yesterday" or "Tomorrow" before it picks a string resource. All of this relies on the same literals being typed the same way every time.

I will replace those literals with the matching fields on AppConstantsUtility (TODAY, TOMORROW, YESTERDAY, THIS_WEEK, THIS_MONTH, NEXT_WEEK, NEXT_YEAR, UPCOMING, RECENT). Nothing else changes in this step, so those fields should already exist. I still need to check that each one holds exactly the text it replaces. If a value differs, the labels shown to users change. Any caller that compares against a raw literal would also stop matching. I only use the constants and leave the branch order and the day-count bounds alone, so the logic stays the same.

The `beforeHeader` comparisons matter most. Their whole job is to match a header this class returned earlier. Using the same constant on the returning side and the comparing side means the two can no longer drift apart. "This Month" is one case to check: it is only compared here and never returned by these methods, so the value it is compared with probably comes from somewhere else. That source should use the same constant or the same text.

A test should fix the output for day differences of -2, -1, 0, 1, a value between 2 and 6 with and without a previous "This Week" header, a value between 7 and 13, and a value between 14 and 29. It should also cover the "This Week" and "This Month" previous headers for dates past that range. Finally, it should check that the third method still picks the yesterday resource when the previous header is one of the day labels.